The user feedback bottom sheet fragment is hard to follow and does not line up with the standard fragment and bottom-sheet APIs. Showing the fragment and setting the sheet's peek height go through short, unclear method names instead of the usual transaction and behaviour calls. The binder type used to connect views to the presentation model also no longer matches the binding helper. The fragment should use the standard calls and the correct binder type, so it builds and reads clearly.

Today the fragment keeps its view-model binder in a field typed as ViewBindings.ModelBinder. It creates that binder in the bottom-sheet setup, right before bindViewsToModel and presentationModel.setPropertyListener(this). When it shows itself, it starts a transaction from the fragment manager and chains c(...) and j() on it. Inside the custom behaviour's onLayoutChild, it reads the header view's height and passes it to E0(...) before calling super. These short names are unclear. By their arguments and place they are meant to be the transaction's add (container id, fragment, tag) and commit, and the behaviour's setPeekHeight.

I am replacing them with the standard names add, commit and setPeekHeight. I am not adding local helpers with the old names, because that would hide the real API behind meaningless aliases. For the binder, the field type and the constructor call both become ViewBindings.PresentationModel2, and the two must change together. bindViewsToModel and the ViewBindings class probably change alongside this to accept that type, and that still needs a look so the signatures agree. Other users of ModelBinder elsewhere in the project may also need updating.

The behaviour itself should stay the same. The fragment is added once under USER_FEEDBACK_FRAGMENT_TAG into IdResources.user_feedback_bottom_sheet. The peek height is still set from headerView.getHeight() before the super layout call. A test should check that the fragment is found by its tag after showing it, and that after layout the sheet's peek height equals the header height.